The push list screen and many other screens call the HTTP helper and its string callback through single-letter method names whose meaning is unclear. These calls should use the library's real request-builder and callback names, so the code builds against that library and its purpose is readable.

Right now the fragment sends its request through the chain OkHttpUtils.h().f(Constants.formUrlEncodedType).c(url).e(para).d().b(new MyStringCallback()). MyStringCallback extends StringCallback and overrides e(String, int) and d(Call, Exception, int). The @Override annotations probably don't line up with the library's abstract methods, which are onResponse and onError. The same chain and callback shape appear in EditUserInfoActivity, ActualEarningsListActivity, the two StrategyFragments, NXFJActivity, SearchWealthActivity, PushMessageService and probably more, so I should fix them all the same way.

I could wrap the request in a shared helper, but that is a larger refactor. Renaming in place keeps every call site's behaviour identical. The mapping is h to postString, f to mediaType, c to url, e to content, d to build and b to execute. On the callback, e becomes onResponse and d becomes onError. Argument order and the callback bodies stay as they are, including the decrypt/parse logic and the empty onError here. Any remaining callers still need a search. A test should check that the post carries para to url with the form-encoded type, that a reply reaches onResponse and still clears the loading flags in finally, and that a failure reaches onError.